The SDK code is cluttered with magic numbers: API levels written as raw integers such as 18, 23 and 33, a hard-coded 1600 send timeout, and a redundant null check before an instanceof. These make intent hard to read and trigger lint warnings. The cleanup must leave behaviour unchanged.

In DiePacketSenderThread, the keep-alive branch compares Build.VERSION.SDK_INT against a bare 18. The reader has to know that 18 means Jelly Bean MR2. I want the named constant there, which is Build.VERSION_CODES.JELLY_BEAN_MR2, so the check reads as intended and the value stays the same. The same applies in BLEservice, where 23 becomes VERSION_CODES.M and 33 becomes TIRAMISU. In equals, the "obj != null &&" guard adds nothing, because instanceof already returns false for null. Dropping it keeps the documented rule: a null obj is never equal, and a thread with a null die equals nothing.

DieControlUnit passes a literal 1600 as the send timeout. I'd have it use DiceController.timeoutForSendingPacket, so the value lives in one place. That field probably needs to exist and hold 1600, which still needs a check. A test should confirm that equals returns false for null and for a null die, and true for two threads on the same address.